The following tab keeps its folder state in its own view model, apart from the home screen it sits in. Other code on that screen therefore cannot see or cancel the tab's folder loading. The tab should use the home screen's shared following state. Its folder dropdown also needs a way to be closed from outside, and a failed close must not crash the app.

Right now FollowingPdcObserver gets its view model from fragment.getViewModel() and treats it as a FollowingPdcViewModel. It reads loadJob from it so it can cancel the previous folder load before starting a new one. That state belongs with the home screen. If each tab holds its own copy, a load started in one place cannot be cancelled from another. So the fragment should hand out the FollowingViewModel, scoped to the activity through ViewModelProvider(requireActivity()) and not to the fragment. That way the tab and the screen share one instance. The observer's local type changes to FollowingViewModel. A typealias for the folder view model points to the same class. Other callers of the old type probably need a look.

The fragment also holds folderPopup, and nothing closes it from outside. I'm adding a dismissPopup that does nothing to a null popup. It catches any exception from dismiss and logs it through Logger, because the window may already be detached. It clears the field afterwards either way. Tests should check three things. getViewModel returns the same instance as the activity's provider. dismissPopup is a no-op when no popup exists. A dismiss that throws still leaves folderPopup null.